Several Robolectric test classes each carry their own copy of the same raw HTTP helper: build an OkHttp request against the in-process test server, post JSON, parse the reply. The training test support has one of these copies. It should use the shared test-support call instead, so that request building and parsing live in one place and cannot drift apart.

Right now NbTrainingTestSupport.call builds its own OkHttp Request. The URL is NbTestApplication.server.baseUrl() plus the path with its leading slash dropped. It sets an Authorization header and uses the given method, attaching an application/json body only when json is non-null. It runs the request on a fresh OkHttpClient and parses the body with JsonParser into a JsonObject. NbTeamTest has an identical copy. NbOnboardingTest has a POST-only variant that also sends x-nb-teamid. NbTestSupport already offers a call taking a token, a team id, a method, a path and JSON, and it returns something I can turn into an object with getAsJsonObject. So I am delegating, passing team id 0 because training calls are not team-scoped.

I still need to check how NbTestSupport.call handles a team id of 0: whether it omits the x-nb-teamid header or sends "0", and whether the server treats those the same way. I also need to check that it still allows a null body for GET and DELETE. Once the helper is gone, the OkHttp and JsonParser imports are unused and come out. The NbTestApplication import may still be needed elsewhere in the file. The existing training tests are enough to confirm behaviour is unchanged.